The finance contrast screen has three problems. Tapping "编辑" the first time does nothing visible; the list only enters select mode on the second tap, and the button label, batch bar and function bar stay one step behind after that. The network-error retry button does something other than the normal reload. And if the user types in the search box while a load is still running, the results never update to the new keyword until they refresh by hand. Each action should take effect immediately and correctly.

In the edit button's click listener, the button text, `sectionAdapter.setSelectMode`, and the visibility of `bottomBatchBar` and `bottomFunctionBar` are all set from `isSelecting` before the flag is flipped. So the first tap applies the old state (not selecting) and only then sets the flag. The UI always lags one tap behind. The fix is to flip `isSelecting` first and then drive every view from the new value.

The retry callback on `STATE_NETWORK_ERROR` calls `initData()`. Everywhere else a reload goes through `refresh()`, which is probably what respects `isRequesting` and resets paging. `initData()` likely does more setup than a retry needs, so I will point the retry at `refresh()`. I still need to confirm that `refresh()` covers the first load too, in case the error happens before any data has arrived.

For search, the comment says the keyword is stored in `mRequest` so that the next load picks it up. But if `refresh()` skips because `isRequesting` is true, no next load is ever triggered. When the search handler sees a request in flight, I will record a pending search. Then `hideLoading()` will clear `isRequesting`, stop the refresh layout, and issue one `refresh()` if a search is pending. Several keystrokes during one request collapse into a single follow-up, and that follow-up reads the latest `setEntname` value. I should check that `hideLoading()` also runs on error paths, or a pending search could be stranded.

Tests should cover three things. A single edit tap must show "取消" and the batch bar. Retry must reload through `refresh()`. Typing during an active load must produce exactly one extra request, carrying the final keyword, once loading ends.